In XEditMusicTemplate, the code that picks a downloaded template's cover image uses the meaningless names file2 and file3 for the preview.png and cover.png candidates. Readers have to trace each path to know which fallback is which. The candidates should get descriptive names, and behavior must stay exactly the same.

Once a music template counts as downloaded and path is non-null, the code builds three File objects under path: preview.gif, preview.png and cover.png. It sets coverPath to the absolute path of the first one that exists, in that order. The PNG candidates are called file2 and file3, so the priority order only shows up by reading the string literals. I'm renaming them pngPreview and coverPng. This is part of a wider cleanup of similar numbered or misspelled locals elsewhere, such as ZipUtil's loop variable and buffer and the orientation parameter in the record fragment.

It is a pure rename. The paths, the order of checks and the fallthrough when none exists, which leaves coverPath unchanged, all stay the same. I'm leaving the gif candidate named file for now. A test, if any, should confirm the gif → preview.png → cover.png precedence still resolves the same coverPath.